The gift-detail task and its sibling request tasks (bind/unbind phone, modify, identity auth, code recharge, user info, toast messages) report local failures to onFailed as bare numbers: 10004 for an empty response and -1 for an unparseable one. The result variable is also oddly called loginCode. These codes should come from one shared, named place so callers and maintainers can tell them apart, without changing the values callers receive.

Today onPostExecute in PkGiftDetaiTask starts with loginCode at -1. It sets 10004 when the result string is empty and otherwise reads "code" from the JSON. On 0 it maps "data" to a Gift with Gson. A JSONException, whether from bad JSON or a missing "code", resets the value to -1. Then 0 goes to onTaskFinished(gift) and anything else to onFailed. The same pattern is copied into every other task, each with its own literal 10004 and -1. The name loginCode is misleading because none of these tasks is a login.

I'll point both local cases at a shared internal code holder, using NETWORK_ERROR for the empty response and JSON_ERROR for the parse failure. I'll also rename the variable to code, and make the same edit in every task so none keeps its own literals. Callers already compare against 10004 and -1, and the existing comments cite those numbers, so I need to check that the constants hold exactly those values. The initial -1 is overwritten on every path, so it can stay as it is. A test should check four cases: an empty or null result reaches onFailed with NETWORK_ERROR, non-JSON or a missing "code" gives JSON_ERROR, a non-zero server code is passed through unchanged, and code 0 delivers the parsed Gift to onTaskFinished.